Several identifiers across the codebase are misspelled, and this makes the code harder to read and search. The shared random helper in cNumber is spelled mRamdom. In cDropObj, mCreateItem's radius parameter is tRoidus, and mCanMove takes a vaguely named tbool. Elsewhere there are _sclectAct, _tatget, _imgWigth, and the "disible" family in the button group. These names confuse anyone reading the code, and they make a plain search for "random" or "disable" miss the real call sites. The spellings should be corrected everywhere they appear, including callers and doc comments, with no change in behaviour.

The random helper is declared in cNumber as several static overloads named mRamdom: int, float, long and double. It is called from cDropObj, cGame, cCloud, cWave, cAniPart, cActSelect and possibly more places. In cDropObj, mRandomPosX and mRandomPosY use it for position and optional rotation. The other names, apart from mDisibleAll and mDisibleAry, are local, field or parameter misspellings that only matter to readers. Everything here is a pure rename, so no logic should move. I will keep the argument order and the overload types exactly as they are. For example, the float call in cGame for _dropLimit must still resolve to the float overload. The int-only swap of min and max also stays where it is.

I could add a correctly spelled mRandom and keep mRamdom as a deprecated alias that forwards to it. That would let callers move over gradually. But keeping the typo alive defeats the point, so I will rename the method outright and update every caller in one go. The compiler will then flag any reference I miss. Because I can't be sure from memory that the listed classes are the only callers, a full project build is the real check.

Parameter renames such as tRoidus to tRadius and tbool to tCanMove don't affect callers, since Java binds arguments by position. The @param tags in cActSelect and cTitle need the same fix as their parameters, _tatget to _target. mDisibleAll in cButtonGroup is different because it is a public method. I still need to find its call sites and rename them along with it. No new tests are needed beyond a successful compile, though an existing smoke test that spawns drops and clouds would confirm that the random calls still resolve to the same overloads.